The bank service gets date and money values wrong when several requests arrive at once. Date checks on the settlement and account file downloads can fail with unexpected exceptions instead of the usual 3002 "入参日期格式(YYYYMMDD)格式不正确！" answer. Money formatting can also give wrong results under load. The date check is too loose as well. A missing start or end date escapes as an exception rather than 3002. Dates that do not exist, such as month 13, or that have trailing characters are accepted. Concurrent calls should behave exactly like single calls, and every malformed, missing or impossible date should return 3002.

Both download paths validate dates by calling `format.format(format.parse(...))` on the shared static `SimpleDateFormat` `format` and throwing the result away. `formatMoney` and the cents conversion below it call the shared `moneyFormat` and `decimalFormat` directly. None of these formatters are thread-safe, because they keep mutable parse and format state. Concurrent requests can therefore corrupt each other. A bad date such as "2026x212" may then surface as a runtime exception rather than a `ParseException`, and a money string may come out wrong. The validation also has gaps. A null start or end date reaches `parse`, which fails with something other than `ParseException`, so the catch block misses it; the existing comment even says so. The default lenient parser rolls impossible dates over. Parsing also ignores trailing text.

I want one private helper that both download methods call in place of the parse/format pair. It clones `format` on every call, so each thread gets its own instance. It throws `ParseException` for null. It then parses and formats back, and requires the result to equal the input. That single round-trip comparison rejects month 13, rolled-over days and trailing characters without making the formatter strict. I considered a `ThreadLocal` or switching to `java.time`. But `format` is public and static, so other code may reference it, and I would rather keep it and not change types. Cloning is cheap, and it is correct as long as nothing else mutates the shared instance concurrently; callers of `format` elsewhere still need a look. For money I apply the same clone approach to `moneyFormat` and `decimalFormat` right at the call site. The formatting results stay identical, so "1,234.5" still gives "1234.50" and then "123450".

Edge cases follow the existing branching. When `in_date` is present, only it is checked. Otherwise both `in_startDate` and `in_endDate` are checked, and a missing one now maps to 3002. The comment in the catch block has to change to describe missing, nonexistent and over-long dates. The adapter still receives the original strings, because the parsed values are discarded as before. Alongside this, the shared connection map in `HttpPost` becomes concurrent and the connection is released after each post, as part of the same concurrency clean-up.

The test should keep the existing single-threaded 3002 cases. It should add several threads that repeatedly call `downLoadSettleFile` with a valid start date and a malformed end date. It then asserts that every answer is 3002 and that no runtime exception escapes. The collected failures go into a synchronized list, which must end up empty.